The play-mode and artwork helpers in class e are called from many screens: the queue fragment, the lock screen, the queue dialog, the play-control fragments, the widget receiver and the desktop lyric window. Their names (q, r, p, l, g, n, m, o, v, w) say nothing about what they do. Readers must keep opening e to tell "cycle the whole mode" from "cycle repeat only", or "icon for the full mode" from "icon for repeat only". Mixing them up gives the wrong button behaviour or icon. Each helper should have a name that states its purpose, with no change in behaviour.

Class e holds a set of static helpers that work on the PlayMode stored in PlayerQueueManager's playlist state. l turns a mode into an index from 0 to 3. Shuffle is checked first and gives 3. Otherwise repeat 1 gives 2, repeat 0 gives 0, and anything else gives 1. g maps an index back to a mode, and any value outside the known cases falls to PlayMode(1, 2). q adds one to l's index, takes it modulo 4 and passes the result to g. r flips shuffle with (1 + shuffle) % 2. p steps repeat with (1 + repeat) % 3. n picks an icon from l's index, while m looks only at repeat. o picks a drawable for a list type, and v and w build artwork requests for a notification target and an ImageView. None of the mode helpers store their result. Every caller of q, r and p passes it to setPlayMode itself.

The trouble is that nothing at a call site shows which of these pairs is meant. FragmentQueue calls r for the shuffle button and p for the loop button. LockActivity and DialogQueueList call q to cycle the whole mode. The play-control fragments show m for their mode icon, and LockActivity shows n. Both pairs look almost the same, but the difference matters: m ignores shuffle, and n lets shuffle win. Someone reading FragmentPlayControl08 cannot tell whether e.m is right without opening e. I want names that say this: nextPlayMode, playModeAt, playModeIndex, nextRepeatMode, toggleShuffleMode, playModeIcon, repeatModeIcon, iconForType, loadNotificationArtwork and loadArtwork.

I considered moving the play-mode helpers into their own class, since they have little to do with artwork or focus geometry. That would change every import and probably shift more code than the problem needs. Adding comments at each call site would not stop the next caller from picking the wrong letter. Renaming in place keeps the method bodies as they are, so behaviour cannot drift. The focus-ranking helpers c, x, y, u and a are described only in the header. I leave them for now, because their meaning is less plain and I would rather not give them misleading names.

The edge cases stay exactly as they are, and the doc comments should keep describing them with the new names. Index 3 still wraps to 0 in nextPlayMode. playModeAt still sends index 1 and out-of-range values to PlayMode(1, 2). repeatModeIcon still ignores shuffle. None of the renamed methods write to the holder. The comments on e refer to each other by letter: "Like p", "unlike n", "Unlike w", "shared by l and g", and the header sentence about v and w. All of these need to use the new names, or they will point at methods that no longer exist.

The callers also have to change in the same step, or the build breaks. These are FragmentQueue, LockActivity, DialogQueueList, WidgetClickEventReceiver, FragmentPlayControl, FragmentPlayControl05, FragmentPlayControl08 and FragmentPlayControl10. RennoVioWindow also calls these helpers, using the fully qualified com.bumptech.glide.e form, so a search for plain "e." would miss it. I search for the qualified form too. Callers of o, g, v and w, if any, still need a look across the rest of the project.

A test should fix behaviour rather than names. playModeIndex should give 3 for any shuffled mode and 2, 0, 1 for repeat 1, 0 and 2. nextPlayMode from index 3 should give playModeAt(0). nextRepeatMode from repeat 2 should give 0 with shuffle kept. toggleShuffleMode should flip shuffle and keep repeat. playModeIcon and repeatModeIcon should differ for a shuffled mode. Finally, the playlist state should be unchanged after each call.